When the CircleGradientBackground composable changes size (rotation, window resize, or the container growing after first layout), the moving circles keep following paths computed for the old size. They can drift off-centre or out of view. The circles should re-fit to the new dimensions.

Right now firstOffsets, secondOffsets and thirdOffsets are each built once inside a keyless remember. circleOffsets gets offset.x (plus or minus offsetOne for the first two paths) and a radius-based value, and those come from the measured size. When size changes, the derived values update, but the remembered state keeps the original precomputed paths. The LaunchedEffect that walks the circles along the paths is keyed only on animate, so it keeps stepping through the stale lists too.

The smallest fix is to key all three remember calls on size, so the paths are rebuilt whenever the dimensions change. I also add size to the LaunchedEffect keys so the walk restarts against the new lists, with index reset to the first point. That matches what already happens when animate toggles. Keying on size alone should be enough, because offset, radius and offsetOne all appear to be derived from it. That still needs a check.

A jump back to the start on resize is acceptable. A test should change the size and assert that the circle positions come from the new bounds.